Several Compose UI classes, including the pricing card content, import an internal class from the Play Billing library and use it for two generic helpers: null-safe equality and non-null checks on lambda receivers. UI code has no business depending on billing internals. The class name is unclear, it may change or disappear with any billing library update, and it hides what the code means. The UI should rely only on standard Kotlin runtime helpers for these checks. Behaviour should stay the same: recomposition decisions, cache invalidation, divider placement, and the failure on a null receiver.

Today `PricingContent` imports `u0_2` from `com.google.android.gms.internal.play_billing` and calls it in two ways. `u0_2.h(columnScope, "$this$OutlinedCard")` runs at the top of both the case-6 branch and the default branch. Judging from how it is used, and from a comment elsewhere saying the receiver must not be null or the check throws, it is a non-null parameter check. `u0_2.b(x, y)`, always negated, decides whether things differ. It is used for the `MinSizeCache` inputs (density, font family resolver, resolved text style, typeface), for comparing `composer.rememberedValue()` with the composite key hashes, and for the "no divider after the last row" test against `CollectionsKt.last(rows)`.

The problem is the dependency, not the logic. A layout lambda reaching into a billing library's internal package for equality ties the UI to a class we don't own, and its name says nothing about what it does. The Kotlin runtime already supplies both helpers in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `checkNotNullParameter`. The file already imports `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so this adds no new dependency. I will swap the import and replace each call one for one.

I could write `Objects.equals` and an explicit null check with a hand-built exception instead. Using `Intrinsics` keeps the code in the same idiom as the rest of the Kotlin-generated call sites. It also keeps the parameter-name message format that `checkNotNullParameter` produces. Keeping the method semantics standard matters more to me than a small stylistic gain.

I need to check a few edge cases. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it delegates to `equals` on the first argument. I should confirm that `u0_2.b` behaves the same. If it used identity comparison, cache invalidation would change for values that are equal but not identical, such as a freshly built but equal `TextStyle` or `Density`. `rememberedValue()` can return an empty sentinel rather than a boxed key hash, and `areEqual` handles that mismatch by returning false, which still triggers `updateCompositeKeyHash` as intended. For the divider, `areEqual(row, last(rows))` uses `equals`, so equal duplicate rows would suppress a divider the same way they do now, assuming `b` is equality-based. `checkNotNullParameter` throws `NullPointerException`, and I should verify that `h` threw the same type so callers see no difference.

The same pattern exists outside this file. `OutlinedCardContent`, `PaywallContentLambda` and `MapItemLambda` all import `u0_2` and use `h` on their receivers and `b` on key hashes, and more files probably do too. All of them should change together so nothing UI-side still imports the billing package. After that I should search the project for remaining `play_billing.u0_2` references. Any genuinely billing-related ones can stay, but UI usages should go.

For tests, I want to pin down the following. The minimum-size cache recomputes when density, font family resolver, style or typeface change, and does not recompute when equal inputs are passed again. The last row in `rows` gets no trailing spacer while every earlier row does. Invoking either branch with a null `ColumnScope` throws a `NullPointerException` that names `$this$OutlinedCard`. A recomposition with unchanged key hashes does not rewrite the composite key hash.